When an attack/save effect is evaluated more than once in a round, the reused result ignores whether the effect applies on a passed save. This can flip the outcome between calls. Per-target rerolls also fire when the attack bonus is a fixed value rather than an expression. Repeated evaluations should give the same answer as the first.

In AttackSaveHandler, the first evaluation of an effect rolls the attack and stores the outcome. Later calls within the round take the early branch, guarded by isAttackRoled, and return isCurretRoundSaveResult() as it is. The fresh-roll path probably combines the save result with effect.isApplyOnSavePassed() before returning, though I still need to confirm that in the rest of the method. The cached path skips that step, so for effects that apply on a passed save the reused answer is inverted. Comparing the stored value against isApplyOnSavePassed() with != gives the same polarity without touching what gets stored.

The per-target branch is taken whenever isRollEachTime() is true, and it evaluates getProcessedExpression(). That only makes sense when getAttackBonus().isExpression(). For a fixed bonus I also require isExpression(), so it falls through to the existing else-path. Tests should cover three cases. A second call must return the first call's result with applyOnSavePassed both true and false. A rollEachTime effect with a non-expression bonus must not reach the script evaluation.